The availability screen's tab setup carries dead code. `onCreateView` in `AvailabilityFragment` reads `tabcount` from the tab widget several times and never uses the value. It also stores the SDK version in a local that is used only once. The tab factory's `createTabContent` builds its view through a throwaway temporary. Lint and readers flag these as unused or redundant, which hides the parts of a fragile setup sequence that actually matter. The goal is a cleanup with no behaviour change: the same tabs, dividers, colours, restore and factory output, and less noise. Similar small redundancies in the enter-availability fragment and the auto-complete adapter should go at the same time.

In `onCreateView` the fragment inflates a TabHost, calls setup, and creates a `TabManager`. It adds the View and Enter tabs, turns on middle dividers only when the SDK is at least 11, colours the tabs, and then restores the saved tab. Along the way it assigns `tabcount = tHost.getTabWidget().getChildCount()` four times: once before the first tab, once after each tab, and once after `setTabColor`. Nothing ever reads it. `SDK_INT` is a local copy of `android.os.Build.VERSION.SDK_INT` that feeds a single comparison. `createTabContent` assigns a new `View(mContext)` to `v` and returns it.

`getChildCount` only reads state, so dropping those calls cannot change what the tab widget holds. I'll remove the `tabcount` declaration and every assignment to it. I'll also inline the SDK check as `android.os.Build.VERSION.SDK_INT >= 11`, which keeps the same threshold. I considered keeping `tabcount` and logging it for debugging, but the existing `Log.d` calls already cover that need and a count nobody reads is just noise. The order of tab creation, the divider guard, and `setTabColor` running after both tabs exist all stay as they are. The comments depend on that order, especially the one about `setCurrentTabByTag` raising the unsaved-changes flow. In the factory I'll return `new View(mContext)` directly. One edge case to watch is `v` inside `onCreateView`, which is the inflated root and a different variable from the factory's local. Only the factory's local goes away.

The same kind of cleanup applies elsewhere. `EnterAvailabilityFragment` copies `date` into `dte` just to log it, and the adapter's `convertResultToString` stores its result in a temporary before returning it. Both can use the value directly. For tests, I want a check that both tabs still appear with the right tags. On SDK 11 and above the dividers should be set, and a saved tab tag should be restored exactly as before.